ItemList misbehaves in a few edge cases. After clear(), the old selection index is kept, so it can point past the end once new items are added. Pressing FIRE or the select soft key on an empty list still passes a selected text to the selection listener. Moving the list to a screen that is not a SwitchListener leaves it reporting arrow updates to the previous screen. The empty-list message also wraps at the full box width but is drawn in a narrower area, so it can overflow. Each of these should behave sensibly.

Right now clear() only removes the elements and leaves selectedIndex alone, as its own comment admits. I reset it to 0 there so that later addItem calls start from the first item. In the key handler, a -23 soft key or Canvas.FIRE with a selectionListener calls getSelectedText() even when items is empty. That probably fails, or at best hands back nothing meaningful. So I guard the call with !items.isEmpty() and still return early, which means the key is consumed and nothing else happens.

setScreen() only assigns arrows when the new screen is a SwitchListener, so an old reference survives a move to a plain screen. Updates then go to a screen the list no longer sits on. I set arrows to null in the else branch, which matches what the comment already promises. ChoiceField and ScrollableTextBox get the same fix. In the empty-text painting, the height is computed from wrapText(emptyText, boxw), but drawWrappedString uses width, which is boxw - 10. The line count can therefore come out too low and the vertical centring is off. I wrap with width instead.

Tests should check four things. Clear a list with a non-zero selection, add items, and confirm the selection is the first one. Press FIRE on an empty list and confirm the listener is never called. Move the list to a non-SwitchListener screen and confirm no arrow callbacks reach the old screen. Give an emptyText that wraps differently at the two widths and confirm its measured height matches the drawn lines.